The calories-burned calculator screen lets a user add physical activities, edit them and delete them, with a total kcal figure at the bottom. None of this is covered by the existing screen tests. A regression in the add dialog's validation, in per-row kcal, in the total, or in the edit and delete flows would go unnoticed. I want a Robolectric test for this screen. It should drive the real dialog and the row menu, check that an empty duration is refused, and pin the exact rows and total the user sees after adding, editing and deleting.

The calculator screen tests already cover other calculators. The last test checks that weight zones react to the gender buttons. ActivityCalculatorCaloriesBurned has nothing. That screen has a RecyclerView of activities, recyclerPhysicalActivities, and a floating add button. Adding opens an AlertDialog with an activity spinner and a duration TextInputLayout. Each row has a btnMenu popup for edit and delete, and the total sits in tvTotalKcalValue. I want one test that walks the whole add, edit and delete lifecycle as a user would, rather than calling adapter or model methods directly. The bugs I care about live in the wiring between the dialog, the list and the total.

I need a few Robolectric handles, which means new imports. ShadowDialog.getLatestDialog() gives me the AlertDialog. DialogInterface.BUTTON_POSITIVE is the save button. Spinner and TextInputLayout are the dialog fields. The row menu is a popup window whose content view I expect to be a ListView. I click its second item, index 1, assuming the menu order is edit then delete. I should confirm that order against the menu resource.

RecyclerView children don't exist until layout runs. So a small helper measures and lays the list out at a fixed size before fetching a child, and I read name, duration and kcal text from each row. The shown() helper flattens every row into one string and appends the total. One assertEquals on the list then pins the whole visible state, including row order.

For expected numbers I rely on the screen's default profile, which I believe is a woman of 30, 180 cm, 80 kg, giving a BMR of 1614. That is 67.25 kcal an hour. Slow walking at MET 2.3 for an hour gives 154, and running at MET 11 for half an hour gives 369, for a total of 523. This assumes spinner positions 0 and 3 are slow walking and running, and that kcal are truncated to whole numbers. Those defaults come from SettingsStore or the activity, so I should double-check them there.

Edge cases to pin down: saving with an empty duration must keep the dialog showing and set error_invalid_value on the duration field. Tapping a row must reopen the dialog for editing, and changing running to 60 minutes must give 739. Deleting the first row must leave only running, with the total following to 739. That proves the total is recomputed on delete and not just on add.